Every OkHttp client in the app registers the server-address interceptor first, so it acts on the request before the token, AES and common-parameter interceptors have touched it. Anything those later interceptors rebuild or change then escapes the address handling. The address handling should apply to the request as the other interceptors leave it, consistently across every client we build, including the Cly4g and no-token variants.

OkHttp runs application interceptors in the order they are added, and the first one added sees the request first. Right now `initClient` and `initClientForCly4g` both add `ServerAddress.interceptor()` straight after creating the builder. That means it runs ahead of `TokenInterceptor`, `AesInterceptor`, `CommonParamInterceptor` or `CommonParamInterceptorForCly4g`. The `VinService` comment already warns that reordering changes what each one sees. If any of those interceptors builds a new request or URL, the address handling is probably lost or works on stale data. So I want it to run last and see the finished request.

The fix is to register it after the other interceptors in each builder. In `initClient` that means after the conditional block that adds the AES and common-parameter interceptors, so it runs last whichever branch is taken. The SSL and timeout setup is not an interceptor, so its position does not matter. The same move is needed in `CallServiceUtil` and in the three `VinService` clients. Any other builders in the project that add this interceptor still need a look, and so does any logging interceptor added later. A test should inspect `interceptors()` on each built client and check that the address interceptor is the final entry. Against a mock server, it should also check that the request arrives at the rewritten address with token, encryption and common parameters intact.